When the server answers a wallet request with an HTTP error instead of a body, such as a 404, the wallet screen never leaves its loading state. Balance fetches and withdrawals should end in an error the user can see, so a failed request can't look like it's still pending.

Each WalletViewModel request checks whether the response succeeded and has a body. Inside that branch it sets a success or error state based on the body's status. It also catches exceptions and turns them into Error with the message or "Network error". An unsuccessful HTTP response matches neither path. No exception is thrown and there is no body to read, so walletState stays at whatever it was set to before the call, which is probably Loading. The fix is an else branch on the response check in each call (balance, withdraw, the update and the deposit request) that sets Error with the same fallback text that call already uses. I'm choosing this over throwing into the catch, so the existing messages stay consistent. ProfileViewModel has the same gap in all four of its calls and gets the same treatment.

For the test I need an ApiService whose every call answers 404. Pointing Retrofit at a path the stub doesn't serve does that. I then build one WalletViewModel for fetchWalletBalance and another for withdraw. The test should wait on the main thread until both of them hold WalletState.Error.